The app has no end-to-end start tests. The only thing that launches it under Robolectric is a tool that prints screens, and it does its own launcher lookup, activity start and fixed-length looper spin. We want tests for the first-run journey. One covers a fresh install moving from the guide to the login screen. Another covers a logged-in user passing the PIN gate to the main screen's four tabs. These tests and the tool should share a single way to play Android's part.

At present, the host helper only handles one thing Android does and Robolectric does not: creating a service when something binds to it. Everything else needed to start the app lives inside the screen-printing tool. The tool resolves the launch intent inline through the package manager, and its `show` method casts the named class unchecked and calls `buildActivity(...).setup()`. It then idles the main looper a fixed 50 times with 10 ms sleeps. The new journey tests need the same steps, so I am moving them into the host helper. The helper gets three things: `launcher()` returns the manifest's launch intent, `start(intent)` builds the named activity through setup, idles once and returns it, and `idleUntil(condition)` spins the looper until the condition holds or a bound is reached. Doing the cast with `asSubclass(Activity.class)` makes a wrong class name fail loudly and removes the suppression annotation.

Fixed waits are the wrong primitive for tests. The login and PIN calls finish on other threads, so a test should wait on what it actually cares about, such as a resource leaving the loading state or the gate finishing. I bound `idleUntil` at 1000 rounds of a 10 ms sleep, roughly ten seconds, so a stuck condition cannot hang the run. The caller should assert afterwards, because the loop returns quietly when it times out. The tool keeps its fixed pause by passing a deadline-based condition to `idleUntil`. The app keeps its Application in static singletons, so each test class should start the app only once, and I am noting that in the class comment.